The marquee text view keeps its scroller in a field with a cryptic abbreviated name, `mSlr`. It is hard to read and gives no hint of what it holds, so anyone working on the start, pause, resume or restart logic has to stop and work it out. The field should get a clear, descriptive name so the scrolling code reads naturally. The marquee must behave exactly as it does now.

`MarqueeTextView` holds a `Scroller` in a private field named `mSlr`. Resuming builds a new one with a `LinearInterpolator`, hands it to `setScroller`, and calls `startScroll` from `mXPaused` over the computed distance and duration. `pauseScroll` reads `getCurrX` into `mXPaused` and aborts the animation. `computeScroll` restarts the run when the scroller is finished and `mPaused` is false. None of that is wrong. The only problem is that the name is an unclear abbreviation that every reader has to decode.

I'm renaming the field to `mScroller`, which matches the `Scroller` type and the usual Android naming for such a field. Because the field is private, the rename stays inside this class. I only need to update every reference: the assignment and the `setScroller` call in the resume path, the `startScroll` call, the null guards in `pauseScroll` and `computeScroll`, the `getCurrX` and `abortAnimation` calls, and the `isFinished` check. A local alias or a getter would only add indirection for no gain. I leave the comments as they are, since they describe behaviour and don't name the field.

The ordering has to stay the same. `mPaused` is still set before `abortAnimation`, so the abort doesn't trigger a restart in `computeScroll`, and both null guards stay in place so a pause or a draw before the first start does nothing. Nothing new needs testing, but a check that pause then resume continues from the saved x offset, and that a finished run restarts, would confirm the rename changed no behaviour.